The poop-record screen no longer fits the current date picker, confirm dialog and page-loading helper, so it breaks against them. Choosing a time has to keep working. Confirming a time should fill in the record's date and hour and then close the picker. Cancelling should also close the picker, which has no handler on this screen today. The "save?" prompt on leaving should still close the screen for either answer, and the page should still load its three data sections in the same order as before.

Right now `ShitActivity` hooks a plain `OnClickListener` onto the picker's OK action and reads each field through `getYear`, `getMonth`, `getDay`, `getHours` and `getMinute`. It never hides the picker and has no cancel handling. The exit prompt uses `CustomDialog.OnDialogCallBack` with `onLeft` and `onRight`. Loading goes through a field called `h`. The picker now hands back a listener with separate OK and cancel callbacks and gives the chosen time as a formatted string. The dialog uses a confirm/neutral/cancel callback, and the load manager field is now `loadManager`. This screen has to move over to all three.

For the date I read `getDate(ShitDatePicker.FORMAT_FULL)`. I expect it in the form "yyyy-MM-dd  HH:mm:00", with two spaces before the time. Splitting on the regex "[- :]+" treats any run of those separators as one break, so the double space does not leave an empty token. I then parse the first five parts and pass them to `setDate` as before. Leading zeros are fine for `Integer.parseInt`. Both callbacks also call `datePicker.hide()`. The hour field depends on the picker's 12-hour wheel, which now holds items 0 to 12. Its PM hour is now `i + 12`, and item 12 maps to "12". So the 24-hour value in the string should match what the user sees, and I take it as it comes.

In the exit dialog, both `onConfirm` and `onNeutral` call `finish()`, matching the old left/right behaviour. `onCancel` does nothing, so dismissing the dialog leaves the screen open. The three `setLoading` calls keep their order (third, second, first); only the field name changes.

Tests should check:
- confirming 12:xx and 13:xx in the afternoon reaches `setDate` with hours 12 and 13;
- a morning hour passes through unchanged;
- OK and cancel both hide the picker;
- either dialog answer closes the screen.